The snakes-and-ladders screen no longer builds. The shared board widget it extends and the game model it reads have moved to a single set of member names, and the other board screens are being brought in line with them. This screen still uses the old names for its animation group, pawn actors, drag sources, layout scaling, turn mask, move lookups, logging and shadow renderer. It should compile against the current API and keep its present behaviour: pawn colouring, the dice's facing and fade-in, the climb and slide sounds, occupancy-based pawn scaling, and a clean dispose.

The screen extends ShadowBoardWidget and casts world/state to PyramidGame3 throughout. It refers to base-class fields such as animationGroup, dragAndDrop and boardFrame. On the model side it calls firstLayer.getPawn, addPawnListener, countInSlot and stackMask, and reads turnMask, isPending, pawnMoves and chainMoves. On the node side it uses pawn.actor and pawn.owner, and on the actor side animationGroup and dragSource. It logs through Globals.app. The surrounding widgets now spell these as animation, gestureDetector, layout, payload, value, effects and eventListener. In the other screens that take the same pass, the CardGameWidget and StandardBoardActor constructors assign animation, set node.payload, register drag sources through gestureDetector.addSource and build AnchorLayout from layout. This screen has to use the same vocabulary or it won't compile.

The fix is mostly mechanical renaming: firstLayer.getItem and addListener/removeListener, activeMask, anyChanged, wasteStack.withValue and isActive, slotSize and elementMask. I'll also switch logging to Gdx.app.log, import Gdx in place of util.Globals, and dispose helper.blobShadow instead of helper.renderer. I'll leave the logic around these calls alone. The dice still face the seat of Integer.numberOfTrailingZeros of the mask times 90, now through setup.sideOf. The delay before the dice appear is still 0.5 when animation.isAnimating() and 0 otherwise. updatePawn and placePieceActor keep indexing SCALES by slot occupancy.

Some calls are not plain renames. I'm replacing pawnMoves and chainMoves with slotView and foundationStack, and sourceOf/targetOf with getOwner/getTarget. The climb/slide sound choice compares these two values, so I need to confirm that getOwner really returns the slot before the move and getTarget the slot after. Otherwise climb and slide would swap. The same goes for childrenOf standing in for getSteps: the code takes the last element as the final chain step, so order matters. I'll check both against the model before trusting the rename.

The pawn trim now goes through setBaseColor with setup.getColor(value) instead of trimToSprite with setup.getPlayer(owner). That matches how CardGameWidget now gives cells their seat colour. The guard stays "value < noPawns". The flag check setup.getFlag(2) == 0 becomes setup.countSeatsOnSide(2) == 0, which sets layout.userScale = 0.9f. StandardBoardActor uses the same countSeatsOnSide(2) == 0 test with userScale, so I'm matching it rather than keeping a separate scale method on a frame object. I'll update the comments mentioning turnMask and trims where I can, because stale names there would mislead.

A few edge cases need care. hasAnyInMask decides whether the dice are enabled, so it must receive the same mask that turnMask carried before. anyChanged on wasteStack decides between showing the dice and the "Move pawns" path, so it needs the same meaning that isPending had. In updatePawn and the final fallback, fetchPoint now takes pawn.index masked with elementMask. If elementMask differs in width from stackMask, stacked pawns would land on the wrong sub-position. Dispose still unregisters the listener before disposing actors, and that order should stay.

Other subclasses of ShadowBoardWidget not yet touched probably need the same pass, and I should search for remaining uses of the old names. For testing, the screen must compile. Beyond that, a test should check that pawns whose value is below noPawns get their seat colour, and that with countSeatsOnSide(2) zero the layout scale is 0.9. It should check that the dice angle follows the lowest active bit, that a ladder plays the climb sound and a snake the slide sound, and that pawn scale drops as a cell fills.